The dataset source type for consolidation and budget models is stored as "CM" and "EB", while disclosure model types use the codes "1" and "2". Data created by one path then fails to line up with the other. The consolidation and budget source types should use the same numeric codes.

In DataSrcTypeEnum, MERGE_MODEL carries the code "CM" and EB_MODEL carries "EB". The other source types, RPT, EMR and the rest, keep their textual codes. Elsewhere, model creation keys its map of source models on model-type strings. That map is moving to DisModelTypeEnum.CM.getType() and EB.getType(), which correspond to "1" and "2". Any place that compares a dataset's sourcefrom against a model type, or maps one to the other, can only match if the two encodings agree. So I change the codes of MERGE_MODEL and EB_MODEL to "1" and "2". I leave the names, labels and the bcm_model and epm_model entity numbers untouched. I don't add a translation layer, because that would spread the mismatch further.

Records saved earlier with "CM" or "EB" probably need a look. The same goes for any switch or equals check on literal "CM" or "EB" strings. Tests should stop hardcoding those literals and read the enum and DisModelTypeEnum getters instead. They should assert that the designer's sourcefrom and the dataset list column show the new codes.